When a user logs in, the account and password are pasted into the login request's query string exactly as typed. A password containing # or % gets mangled: the # cuts off the rest of the URL, and a % is read as an escape. The service then checks a different password than the one typed. Each field's text should reach the service exactly as the user entered it.

Today the login handler stores the account in a global once its opening check passes. It then calls fetch on 網路1 with join(global(Lit15), "login?account=", get(Lit9), "&password=", get(Lit10)). The raw text of the two boxes goes straight into the URL. Everything after a # becomes a fragment and never reaches the server. A sequence like "%70" is decoded as a different character. So "pw1#2" probably arrives as "pw1", and "%70w1" probably arrives as "pw1". A wrong password could then pass. Rather than write my own escaping in Java, I'll use the Web component's own UriEncode method through runtime.callComponentMethod on Lit22 (網路1). That way the escaping matches what the component does with the URL. I need a new symbol for "UriEncode" and a small helper, encoded(field), that fetches the field text and encodes it.

I encode both the account and the password, since either can hold these characters. The value saved to the global stays the raw account, so the stored account name does not change. The joined base URL and the literal "&password=" stay unencoded. The test should pin down several things. A plain login still produces exactly "login?account=bean&password=pw1". Passwords such as "pw2", "pw1#2" and "%70w1" against an account whose password is "pw1" must each be refused with "帳號或密碼錯誤". None of them may start the next screen or store an account.